The trip screen no longer builds against the reworked view models. The shared passenger view model now exposes the selected passenger as a plain read/write property instead of getter and setter methods. The trip view model's user-data LiveData is now reached through a getter function. The permission check also fails to type-check because the activity it passes is nullable. The trip screen should compile again and behave exactly as before: it hands the shared passenger to the trip once, clears it after a successful save, and starts the foreground service only when no passenger is pending.

Today the trip fragment reads and writes the shared passenger with getPassenger() and setPassenger(null). That happens in onViewCreated, in the save-success observer and in startForeGroundService. It also reaches the trip view model's user data through a userDataObserver property. These calls no longer match how the view models expose their members. The passenger is now a Kotlin-style property, and the user-data LiveData comes from getUserDataObserver(). The other fragments that use reworked view models, such as the passenger, splash, login and vans screens, are being adjusted the same way. So this screen has to follow, or the module will not compile.

The fix is purely at the call sites. I switch to property access for passenger and to getUserDataObserver()!! for the observer. I keep the existing !! on the result so the null handling is the same as before. I don't want to change the view models back or add wrappers in them, because the other screens already target the new shape. The logic stays as it is. The passenger is read once in onViewCreated and passed to savePassengerThroughTrip. The save-success observer clears it. startForeGroundService starts ShiftService only when the passenger is null and the service isn't already running in the foreground, and otherwise it clears the passenger.

checkLocationPermission passes Objects.requireNonNull(activity) to ContextCompat.checkSelfPermission. With a nullable activity, the result still has a nullable type, and the call does not accept that. Adding !! satisfies the compiler. It does not change what happens at runtime, since requireNonNull already throws if the activity is null. A test should confirm three things. The passenger is consumed exactly once after a save success. The service starts only when no passenger is pending. The user-data observer still delivers, so that long-press can start a trip.